Each background task calls the shared server helper under a different method name: fetch, send, sendRequest or execute. The helper is also imported from a package named "server". The call sites should use one request method from a "network" package. That makes calls consistent and easier to follow.

LoadCategoriesTask imports ServerRequest from the server package. It calls ServerRequest.fetch with the application context and getFixCategoriesUrl, then rebuilds categories and subcategories from the JSON. Other tasks reach the same helper through send, sendRequest or execute, always with a context and a URL string. The several names make it look as if the calls differ when they take the same arguments. I am settling on a single request(context, url) and moving the class into a network package. I am not keeping aliases, because that would preserve the confusion the cleanup is meant to remove.

Here only the import and the method name change. The URL and parsing stay as they are. Every other caller needs the same edit, including LoadSubcategoriesTask and the refueling, expense, profile, visit and workshop tasks. ServerRequest itself probably needs moving and renaming too. A build proves no old name remains. A quick check should confirm the categories still load from the same URL.